Several Robolectric screen tests open a page inside the fragment container the same long way. Each one wraps the page link in a valpage://container address, jumps to it through the route manager, takes the started intent from the application shadow and builds a FragmentUriActivity from it. The circle home test is one of them. This copied boilerplate hides what each test checks. I want these tests to open a page in the container with one short shared call.

At the moment CircleHomeFragmentTest does the container dance by hand. It gets the application from RuntimeEnvironment and wraps the circle tab URI as the "uri" query parameter of valpage://container. It asserts that ActivityRouteManager.jump succeeds, then builds and sets up a FragmentUriActivity from shadowOf(app).nextStartedActivity. The circle feeds, search tab, ugc feeds, ugc friend and discovery tab tests carry the same five lines almost word for word. The shared Screens helper in com.tencent.container.app already serves some of these tests for other purposes, so it is the natural home. I can give it an openInContainer(uri) that does the wrap, the jump, the assertion and the activity build, and returns the FragmentUriActivity. A base test class could do this too. But these tests already use rules such as BackendRule and plain imports rather than inheritance, so a static-style helper fits better.

The helper has to keep the jump assertion, so that a route that fails to resolve still fails loudly inside the test. It should return the concrete FragmentUriActivity, because the tests read contentFragment from it. In this file the circle URI is still built with Uri and AppConfig2. Only the container wrapping moves, and the unused ActivityRouteManager, FragmentUriActivity, Robolectric, RuntimeEnvironment and shadowOf imports go. assertTrue stays because the fragment-type check still uses it. The existing assertions (the fragment type, the topic_channel request and the shown channels) pin down that the behaviour is unchanged.